The DAO's async helpers let callers build observables with nullable element types, such as `Observable<Cursor?>` or `Observable<List<String>?>`. RxJava never emits null, so these types are misleading. A callable that returns null ends up as a stream error, while the signature suggests null is a normal value. The table layer has the same problem: `item()` and `single(cursor)` are typed as nullable, so the DAO has to add its own `!!` and `?:` fallbacks. I want non-null types throughout the async DAO path and the table item accessors. The declared types should match what actually happens at runtime and what callers can rely on.

Today `applyDaoSettings`, `asDaoObservable` and the `Callable<T>.asDaoObservable` extension take an unconstrained `T`. Any nullable type can flow into an Observable that way. The static `query` helper returns `Observable<Cursor?>` by wrapping a content-resolver query that can yield null. Data sources such as `MCIProgressDataSource` do the same with `loadTitles()`, `getPreviousFilter()` and `loadImportConfig()`. The null case is hidden in the type. It probably surfaces only as an error from `fromCallable`, and callers are never forced to think about it.

I'll constrain `T : Any` on all three helpers. The compiler then rejects nullable element types, and each call site has to decide what null means. For `query` and the data-source defaults, I'll assert with `!!` inside the callable and narrow the return types to `Observable<Cursor>`, `Observable<List<String>>` and so on. Because the throw happens inside `fromCallable`, it should still reach subscribers as `onError`, not crash the caller's thread. That matches what a null emission would probably have produced anyway, but now the type says so. I considered mapping null to `Maybe`/`Optional`, but that would change every consumer's shape. Keeping `Observable<T>` with a non-null `T` is the smaller step.

On the table side, `BaseTableV2.item()` becomes non-null and `single(cursor)` returns `Item`. Its documented behaviour already falls back to `item()` when there is no cursor. The DAO's `item()` then drops its `!!`, and `single()` drops its `?: item()`. That fallback duplicated what `single` already promises, so removing it should not change results as long as `single` keeps that contract. I still need to check every `BaseTableV2` subclass so each `item()` override actually returns a non-null value.

The ripple effects need care. Anything typed against `Observable<Cursor?>` or the old nullable data-source observables must be updated. `MCIConfigDataSource.saveConfigAsync` should return a non-null `Observable<Boolean>`. `ObservableExt` probably needs `T : Any` call forms that match. Tests should pin down three things: `query` with a resolver returning null delivers an error rather than a value, `single(null)` returns `item()`, and the async data-source methods emit the loaded value when it is present.